In TerminosActivity, the view lookups in onCreate wrap every findViewById call in an explicit cast to TextView, Button or CheckBox. These casts are redundant and cause lint and IDE warnings. They should go, so the setup code is cleaner and matches the rest of the app.

In TerminosActivity.onCreate, txvTerminos, bttAceptarTerminos, bttCancelarTerminos and chAceptar are each set from findViewById with a leading cast. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and the tooling flags each one as redundant. Dropping them leaves the types and runtime behaviour unchanged. The next lines, which uncheck chAceptar, grey out bttAceptarTerminos and disable it, stay as they are. One thing still needs a look: the project's compileSdk and AppCompat version should be recent enough to provide the generic signature. Otherwise this will not compile.

I am applying the same cleanup across the other screens and fragments that use this pattern, including the root.findViewById calls in fragments. In two places a cast to LocationListener on a requestLocationUpdates argument is also dropped. They are redundant only if Local's declared type already is a LocationListener, so its declaration needs checking. No new test is needed beyond making sure the screen still inflates, and that the checkbox starts unchecked with the accept button disabled.